Tapping for directions to an ATM from the map screen crashes the app on any phone without the Google Maps app. The navigation intent is pinned to that app, so the launch throws. Directions should open in the Maps app when it is present, and otherwise in any app that can handle the link. The map screen also keeps listening to Firebase ATM updates after it is closed. That listening should stop when the screen goes away.

In MapsActivity, the result handler builds an ACTION_VIEW intent for a maps URL with a daddr built from the returned latitude and longitude. It then calls setClassName to target com.google.android.apps.maps and starts it directly. If that package is missing, startActivity throws ActivityNotFoundException and the activity crashes. Separately, onMapReady registers an anonymous ValueEventListener on "ATM_INFO/" and never removes it. The listener keeps firing after the activity is destroyed and calls mMap.clear() on a dead map, which also leaks the activity.

For the crash, I'll try the pinned intent first and catch ActivityNotFoundException. In the catch, I retry with a plain ACTION_VIEW intent on the same URI (navigation.getData()), so a browser or another maps app can resolve it. I could drop the class pin altogether, but users with Google Maps installed would then get a chooser or a browser. Checking resolveActivity first is another option, but it adds package-visibility concerns on newer Android versions. The fallback can still throw if nothing at all handles http. That seems unlikely, and the same pattern goes into the Dashboard and UsersAdapter_old paths to keep them consistent.

For the listener, I'll store the return value of addValueEventListener in a field. In onDestroy I'll remove it from the same child reference, guarded by a null check because onMapReady may never have run. Tests should pin down three things: launching directions with Maps absent lands on the generic view intent instead of crashing, the Maps-present path is unchanged, and destroying the activity removes the listener.